The app-wide provider for the preferences store (PrefsStore) is named locationClientProvider. It has nothing to do with location. Every injection site that hands out shared preferences reads as if it were fetching a location client: the login, splash and main activities, the periodic timer task, fragments, view models and the application itself. This misleads anyone reading or debugging the dependency wiring and makes it easy to grab the wrong provider. The provider should carry a name that matches what it supplies, and every consumer should be updated with it. Behaviour must stay exactly the same.

In AppComponent, the field declared as javax.inject.Provider<PrefsStore> is called locationClientProvider. It is built from DoubleCheck.provider over SwitchingProvider id 6. In this activity component, injectSplashActivity, perform(MainActivity) and the login injection all read singletonC.locationClientProvider.get() to fill their preferences fields. The SwitchingProvider case that builds PeriodicTimerTask does the same twice: once for its own PrefsStore argument and once inside the SynRepository it constructs. The name is simply wrong for the type it holds, and nothing else is broken.

I'm renaming the field to prefsStoreProvider rather than adding a second, correctly named field that aliases it. A parallel field would leave two handles on one DoubleCheck and keep the misleading one alive. Renaming the field itself means any reference I miss fails to compile, so nothing can silently keep using the old name. I'm also not touching the SwitchingProvider id 6 or the DoubleCheck wrapping, so the scoping stays exactly as it is and every consumer still gets the one app-wide instance.

Because the field is public and read across components, the rename has to cover every reader in the same change. That means AppComponent's declaration, its initialize assignment and application.sharedPreference. It means the fragment component's inject methods: admin password, location configuration, item home, item detail, print settings, item list and batch fragments. It means ViewModelFactoryImpl's provideCommonRepository, provideSynRepository and the view model switch cases. In this file it means the login, splash and main activity injections and the PeriodicTimerTask construction. Local variable names and target field names such as sharedPreferences, mpSharedPreference and userPreferences stay as they are. Other references in the project probably exist, so a project-wide search for locationClientProvider is still needed.

There is no behaviour to test beyond the build succeeding. A useful check still pins down that the rename did not change scoping. It would confirm that the PrefsStore injected into MainActivity, a fragment, and the SynRepository inside PeriodicTimerTask are the same instance as application.sharedPreference.